When either coupon screen opens, the first tab does not load the way the other tabs do. The activity simply assumes the first tab has loaded, because it counts on a separate deferred load inside the fragment. The tab showing on open should load through the same path as every other tab, exactly once, and only after its view exists, so the list never starts empty or loads twice.

Today `onCreate` sets `loaded[0] = true` before it builds the pager. The first tab never asks the activity for data. It counts on the fragment's own deferred first load when its view is made. `isGetDataFlag` returns `!loaded[getPositionType()]`, and `MyDiscountCouponActivity` does the same with the current item. So the bookkeeping for tab 0 is a guess: it assumes the tab is 0, and it assumes the fragment really loaded. The pager calls `setUserVisibleHint(true)` on the first page before that page has a view. I can't simply drop the preset, because the first visible hint would then try to load into views that don't exist yet.

My plan is to gate `isGetDataFlag` on a `shown` field. I post a runnable on `viewPager` that sets `shown` and then calls `setUserVisibleHint(true)` on `fragments[viewPager.getCurrentItem()]`. The early hint is then refused, and the posted one loads whichever tab is really current, whether or not it is 0. I should check that the post runs after the pager has made its page views, and that `setOffscreenPageLimit(fragments.length - 1)` still gives every fragment a view in time. I apply the same change to both activities. The fragment's deferred first load probably has to go, or the first tab loads twice; that still needs a look.

A test should pin down three things. `isGetDataFlag` is false before the post runs. The current tab loads exactly once after it. Changing tabs or the filter still loads each tab once.